Several methods use generic local names like localBitmap, localCanvas and localAdRequest that say nothing about what the variable holds. They should carry descriptive names so the image-outlining and ad-loading code reads clearly, with no change in behaviour.

In ChangeShader, a bitmap is created at the source bitmap's width and height in ARGB_8888. The source bitmap is drawn onto it through a canvas, the path is drawn with the paint, and the result is returned. The variables are named localBitmap and localCanvas, so the prefix only restates that they are locals. I plan to rename the bitmap to outlined, since it is the image with the traced path drawn on it, and the canvas to canvas. This is a pure rename. The calls, their order and the return value all stay exactly as they are. I am not touching the method name or the per-call allocation that the doc comment mentions, because that would be a behavioural or API change and is outside this cleanup.

The same naming pattern shows up in setAdMobInterstitial in EditImageActivity and CutImageActivity. There localAdRequest becomes adRequest, while the build and loadAd calls stay unchanged. No new test is needed. It is enough that everything still compiles and that the outlined result still looks identical.